The request detail callback is hard to read and maintain. It sets view visibility with bare integers such as 8 and 0, and it names its flags f and f2. The error handler's parameter is called str, and the @Override annotations carry stale comments that point at an interface path. When an error comes back as an array, the code copies it into a raw ArrayList just to read the first element. The callback should read clearly, with named visibility values and meaningful names. Behaviour must not change: every error path and every show/hide rule stays as it is.

Today RequestDetailCallback does two jobs. On error it passes the message to RequestPresenter.onRequestFailed. On success it checks whether the body looks like an error. If the body is a JSON array, it parses it into ErrorResponse[], wraps that in a raw ArrayList built from Arrays.asList, casts the first element back to ErrorResponse, and reports its message. Otherwise it fills the RequestActivity. The description title and value are hidden or shown together. The discount block is hidden only when getDiscountCode() is exactly the empty string. The phone and mobile rows, and the call layout that depends on both, are toggled from two booleans named f and f2.

Nothing here is functionally broken; the trouble is readability. Bare 8 and 0 passed to setVisibility mean View.GONE and View.VISIBLE, but a reader has to know that. f and f2 say nothing about phone versus mobile. The ArrayList copy is pointless: indexing the array directly gives the same element without the raw type and the cast. The "// net.melsatia.Callback" comments after @Override add nothing the annotation doesn't already say.

I'll use the View constants, which needs an android.view.View import. I'll rename the flags to noPhone and noMobile, read errorResponses[0] directly, and drop the now-unused ArrayList and Arrays imports. I'll also rename the onError parameter to message and strip the override comments. I could have pulled the repeated `isEmpty ? GONE : VISIBLE` pattern into a helper, but that goes beyond a cleanup and would touch more lines than it clarifies. Inline ternaries with named constants are already clear.

For edge cases, the values must stay identical. View.GONE is 8 and View.VISIBLE is 0, so every visibility outcome is unchanged. Indexing the array directly keeps the same failure mode as before: an empty error array threw on arrayList.get(0) and will now throw ArrayIndexOutOfBoundsException at errorResponses[0] instead. The exception type differs, but the behaviour doesn't otherwise change, and I'm not altering it here. The discount check stays on "".equals, so a null discount code still falls through to the shown branch, as the existing comment says.

The same pattern repeats in sibling callbacks, so I'll apply the matching cleanup there too for consistency. ServiceInfoCallback uses numeric visibility and the ArrayList copy, and ServiceDetailPresenter uses numeric visibility. RequestCancelCallback uses the array copy for its getCode() check. RequestPresenter has the stale override comments. Each file that starts using View constants needs its own import.

A test should pin down that behaviour is unchanged. For an array error body, onRequestFailed receives the first entry's message. For an object error body, the parsed message comes through. For a detail with empty phone and mobile, both rows and layoutCall end up GONE. With only one number empty, only that row is GONE and layoutCall stays VISIBLE. An empty description hides both description views. An empty-string discount code hides constDiscount, while a null one does not.